The add-torrent screen and dialog work out their text from TorrentInfo fields whose names do not match what they hold. One field holds the file path, another the content name, and the file count sits in a field named for progress. This makes the detail fragment's display code misleading and easy to break. The fields should be named for what they hold, and the screen should read them under those names.

Right now AddTorrentDetailsFragment sets contentNameView from torrent.hash. It fills the "|2" slot of torrent_dialog_of from torrent.progress, and a comment in AddTorrentActivity has to explain that progress means file count. The data is correct, because AddTorrentActivity stores the torrent name in hash and files.size() in progress. The problem is the names. Anyone reading the fragment would assume it shows a hash and a download percentage. The fix is to rename the TorrentInfo fields: name becomes file, hash becomes contentName, progress becomes fileCount. Adding comments everywhere would be the weaker option, since the misleading names would remain.

The fragment should read contentName and fileCount, and its comment should say fileCount. AddTorrentActivity, AddTorrentFilesFragment (getCount and the header text) and TorrentInfo's Parcel read and write methods have to be renamed the same way. The Parcel field order must stay the same so parcels still round-trip. Probably no other code reads these fields, but a project-wide search should confirm that. A parcel round-trip test should check that contentName and fileCount keep their values. A UI check should confirm that the details fragment shows the content name and the selected-of-total file count.